The MagicIndicator helper extensions, bindIndicator, bindViewPagerWithBadge and applyTextColor, call the indicator library through short, unclear names such as ee.c_2.a, this.c, commonNavigator.j and ge.a.a. Nobody can read or maintain this code, and any change to the library could break it without warning. It should use the library's public, named API so that tab binding, initial page selection, badge lookup and tab text-colour blending are readable, while behaviour stays exactly as it is today.

Today these extensions work, but every library call goes through an opaque identifier. ee.c_2.a(this, viewPager) links the indicator to the pager in both binders. this.c(viewPager.currentItem) pushes the current page into the indicator before binding. commonNavigator.j(index) fetches a tab's title view so the code can check for a BadgePagerTitleView. ge.a.a(percent, normalColor, selectedColor) blends between the two text colours. Reading the call sites and the surrounding code tells me what each one does: ViewPagerHelper.bind, onPageSelected, getPagerTitleView and ArgbEvaluatorHolder.eval. I'll switch to those names and add the ViewPagerHelper and ArgbEvaluatorHolder imports.

I'm only renaming calls, not rewriting the logic or wrapping these calls in my own helpers. A wrapper would still hide the real API. The order stays as it is: setNavigator, then onPageSelected, then bind, so the current page's tab is highlighted before any scroll events arrive. The badge loop still fetches title views after the navigator is attached. This fits the same cleanup done in BadgeNavigatorAdapter, the Moshi adapters and FitUpFrag. I still need to check that other callers of these helpers compile. A test should show that the starting tab is selected, that badges appear on the expected indices, and that the colour blended at percent 0 and 1 matches the normal and selected colours.